Finding elements inside a group of frames works for the first frame only. After that, each further frame is switched into from inside the frame just searched, where it does not exist, so those lookups fail. Every frame in the group should be searched from the document that holds it. Reflection failures while building typed element lists are also swallowed silently and should be reported.

Today, when the parent is a SeWebFrameClass, the loop over getWebElements() calls driver.switchTo().frame(e) for each frame in turn and gathers driver.findElements results. It never backs out in between. After the first frame, the driver's context is inside that frame, and the sibling frame elements belong to the enclosing document, so the switch into the second frame probably fails or lands in the wrong place. My fix calls driver.switchTo().parentFrame() before every frame except the first, identified by comparing against parentElements.get(0). I'm keeping the existing switch-in-then-find approach rather than rebuilding it around defaultContent(), because parentFrame() works even when the frame group itself sits inside nested frames.

The single-element lookup in SeWebElement loops over SeWebElementClass parents too, and it needs the same treatment for frame groups. It should switch into each frame and stop at the first match. Separately, the NoSuchMethodException | SecurityException catches have empty bodies, so they will get printStackTrace like their neighbours. A test should use a page with at least two sibling frames and check that elements from the second and later frames are found.